On the home screen, pressing "换一批" on a recommended section after its last batch only shows a "没有更多了" toast and keeps the current items. The same happens on sections whose items all fit in one batch, such as the VIP courses. Instead, the change button should wrap around to the first batch and show "换一换成功". That way users can keep cycling through the content and never reach a dead end.

Today, pressing the change button after the last batch ends on an empty batch. The app keeps what is on screen and toasts "没有更多了", and the tests assert exactly that. For example, swapBatchShowsNextBatchThenNoMore checks that "发动机原理入门" stays visible. The wanted behaviour is that an exhausted list starts over: the next press fetches the first batch again and toasts "换一换成功". A section with only one batch simply shows that same batch again. The paging logic behind the change button needs to reset its page on an empty result instead of stopping. That logic lives in the app code and still needs a look, and probably every section shares it: 精选课程, 热门案例, the VIP lists, 高端车型 and 最新资讯.

For the tests, I'm renaming the course test to swapBatchShowsNextBatchThenStartsOver. A static helper, change(root, title), clicks the header's change button, waits for a new toast by comparing shownToastCount, and returns its text. HomeTabsTest can then reuse it. The tests should pin down three things: the toast text, that the first batch's items ("自动变速箱拆装") come back while the second batch's ("发动机原理入门") disappear, and that single-batch sections keep their items. Waiting on the toast count rather than the last toast's text matters here, because the new toast can repeat the previous one.